The screen where an officer picks an execution measure (查封, 扣押, 冻结 and the like) for a chosen case has no automated coverage. Nothing checks that it asks the backend for the measures that apply to that specific case, that it shows them, or that tapping one hands the chosen measure back to the screen that opened it. A regression there would go unnoticed until someone filed a measure of the wrong type. This journey needs a backend-driven test alongside the other screen tests, so the case-to-measure handoff stays pinned down.

NewExecutiveMeasureActivity is opened with a "caseBean" extra, an ExecuteCaseListBean.DataBean.RecordsBean. It probably fetches the measures dictionary from /cm/forensicRecord/getMeasuresDictByAjbs/ with the case id appended to the path. It fills fixed slots such as tv_text_2 under the rv_two row, and when a row is tapped it finishes with a result intent carrying an ExexutiveMeasureBean.DataBean under "incidentType". I still need to confirm how it maps list positions to the fixed rows. The test assumes the second dictionary entry lands in the second slot, so it checks for that label.

I'll add the test to OtherScreensTest, next to the attention-list test, and reuse signedIn(), server.answer, open and waitUntil there. I won't start the caller screen and go through it. Building the case bean directly lets me control the id, and Gson fromJson is the simplest way to make a RecordsBean with only id and anhao set. It skips every other field and avoids relying on setters that may not exist. With id "9" the stubbed path ends in /9, and serving a reply only on that path also shows the id is being used. I'll stub four measures so that one is at the second position with a clear label and value.

The test should wait until tv_text_2 reads 扣押, which proves the async load finished before anything is tapped. It then clicks rv_two. The assertions are that the activity is finishing and that the parcelable result under "incidentType" has value "2". Reading that extra with getParcelableExtra assumes DataBean is Parcelable, which I should check. The test needs imports for the bean classes and the activity. No production code changes are planned.